In the birthday card screen, the save-image permission block uses misleading local names. The request code is called as if it were for contacts, though it asks for storage write access, and the loop variable is a bare `str`. Rename them so the code says what it does, with no change in behaviour.

The save path checks `WRITE_EXTERNAL_STORAGE` on SDK 23 and above. If the permission is missing, it calls `ActivityCompat.requestPermissions` with code 111. Otherwise it calls `saveCardImage()` straight away. The local holding 111 is named `REQUEST_CODE_CONTACT`, which suggests a contacts permission. That is wrong, and it invites someone to "fix" the value or the permission array to match the name. The loop variable `str` says nothing about what it holds. I'll rename them to `REQUEST_CODE_STORAGE` and `permission`. This matches the similar cleanup going on in other activities, where vague temp names are being replaced with names that say what the value is.

The value must stay 111. The comment says it has to match what `onRequestPermissionsResult` checks. So I'm only changing the name and leaving the number alone. I'd rather not turn it into a shared constant here either, because the result handler probably compares against a literal, and I'd need to look at that first. There's no behaviour change, so any test only needs to confirm that the request still uses code 111 and that the already-granted path still saves.